After a presenter's unSubscribe() runs, any subscription added to it later is cancelled at once, so the presenter goes dead when it is reused, for example after the view re-attaches. Separately, error logging can fail when the throwable has no message. Reused presenters should keep working, and error logging should not break.

Right now unSubscribe() calls dispose() on mCompositeSubscription whenever it is non-null and not yet disposed. A disposed CompositeDisposable immediately disposes anything added to it afterwards, and nothing here recreates the container. So once unSubscribe() has run, every later request the presenter starts is silently cancelled. I could null the field and lazily build a new composite when something is added, but the add path would then need checking. Calling clear() is simpler: it disposes the current subscriptions and leaves the container usable. The existing isDisposed() guard stays harmless. A test should call unSubscribe(), add a new subscription, and assert that it still emits. It should also check that subscriptions added before the call are disposed.

In the error handler, msg comes from throwable.getMessage(), which can be null. Log.e with a null message probably throws, so I wrap msg in String.valueOf. That logs "null" instead of failing, and it should get a test with a message-less throwable.